The Thrift result structs in this service, GetDataResult among them, spell out wire types and requirement levels as bare numbers. The field descriptors, the metadata map and the read loop all use values like (byte)12, (byte)3 and 0. A reader has to remember that 12 means struct, 0 means stop and 3 means the default requirement level, and a typo would go unnoticed. The wanted outcome is that these classes express the same values through Thrift's named constants. Wire behaviour, field ids and metadata must stay exactly as they are now. The sibling result classes should get the same treatment.

Right now GetDataResult builds SUCCESS_FIELD_DESC and ERR_FIELD_DESC with type (byte)12 and ids 0 and 1. The static metadata block registers both fields with requirement (byte)3, plus StructMetaData((byte)12, GetDataResult2.class) or FieldValueMetaData((byte)12). The standard-scheme reader breaks out of its loop when the field type equals 0. For ids 0 and 1 it reads a fresh struct only when the type equals 12, and any other type goes through the skip path. Even the comments have to explain that "type 12" means struct, which tells me the literals are not self-describing.

The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use their names. TType.STRUCT replaces 12, TType.STOP replaces 0, and TFieldRequirementType.DEFAULT replaces the requirement byte 3. These constants are compile-time bytes with the same values as the literals, so the generated bytecode and the wire format stay identical. I could instead define private constants in this class. That would duplicate what Thrift already publishes and would differ from class to class, so the library names are the better choice.

The comparisons in the read loop are the part to be careful with. schemeField.type is a byte and the TType fields are bytes too, so the equality checks behave exactly as before. The switch on schemeField.id still uses the numeric case labels 0 and 1. Those are field ids, not types, and they stay as they are. The comments that mention "type 12" remain accurate, since TType.STRUCT is 12, so I can leave them. IndexResult, AddDocumentResult and GetResult repeat the same pattern and need the same edit with the same two imports. Other result classes in the project may do so as well and are worth a look.

Since nothing should change in behaviour, a test should pin that down. It should round-trip a GetDataResult with only success set and another with only err set through a binary protocol. Each should read back equal with the right isSet flags. It should also check that a field 0 sent with a non-struct type is skipped and leaves success unset. Finally it should assert that the registered metadata still reports requirement DEFAULT and type STRUCT for both fields.